The carousel item binding relies on a click-listener helper in a bare `callback` package. That helper does not match the click-listener type the other item bindings use (showcase grid, store deal, product earn), so the carousel page's root tap probably does not reach the adapter. The page should use the same shared click-listener contract as those bindings, so root taps are still forwarded to the adapter. Its image should also load through the carousel-specific image loader.

Right now CarouselItemBindingImpl imports `callback.BindingClickListener`, implements its `Listener`, and builds `CallOnClick1` as a `BindingClickListener` with source id 1. It handles taps in `onClick(int, View)`, which reads `mCarousels` and passes the tap to the adapter. A null adapter drops the tap, and a null carousel is passed through. That package sits outside the `com.pritelix.payback` tree, and the sibling bindings are all moving to `com.pritelix.payback.generated.callback.OnClickListener`. Keeping a separate listener type for this one class would leave two click contracts, and this class probably would not compile against the shared one.

So I implement `OnClickListener.Listener`, construct `new OnClickListener(this, 1)`, and rename the override to `_internalCallbackOnClick`. That is the method that interface declares, and keeping `onClick` would break the `@Override`. The body stays as it is, so the null-adapter and null-carousel handling do not change. Separately, when the `6` dirty mask is hit, the image call moves from `ViewUtils.loadImage` to `ViewUtils.loadCarousel` with the same three arguments. I still need to confirm that `loadCarousel` exists with an (ImageView, String, String) signature and check how it differs. A test should check that tapping the root calls the adapter with the bound carousel, that a null adapter is a no-op, and that the carousel loader is called with the image URL, or "" when the path is null.